A SpriteBatch built straight from one model never picks up that model's batch id. Drawing it can't resolve its shader program, and it won't match the model's batch. Its GPU vertex buffers also outlive release(). Single-model batches should draw with the right shader and free their buffers.

Right now the SpriteBatch(SceneBase, Model) constructor only stores the scene and calls add(model). The draw() comment says the BatchId constructor is the only one that sets the id. So the model constructor leaves mBatchId unset. Then draw() resolves mShaderProgram through getBatchId().shaderId with no real id behind it, and isBatchMatch can't match the model's id. The fix is to take model.getBatchId() in that constructor and update the comment. Deriving a default id elsewhere would drift from the model. Separately, release() nulls the CPU-side buffers but never deletes mCubePositionsBufferIdx and mCubeTexCoordsBufferIdx. I'll call glDeleteBuffers on both and reset them to -1 so they're not reused.

In the test, I'll build a batch from one triangle, call draw(), and assert isBatchMatch on that triangle's batch id. The shader-manager cache starting at -1 goes with this, so the first draw actually activates a program; the attribute-name fix in ShaderProgram goes with it too.